The main screen test switches channels before it ever checks the programme guide. So it only confirms that the first channel's guide shows up and that the title follows the selection. Nothing checks that picking a different channel actually loads that channel's programme. The test should confirm that the first channel's daily programme appears, and then that choosing the second channel renames the screen and shows a programme belonging to it, such as "Football Live".

Right now the test calls channels.setSelection(2) early and waits only for the action bar title to become names.get(1). Afterwards it reads preview_cast_list and asserts that the guide holds the six-hourly shows "Morning News", "World Report", "Business Today", "Weather" and "Headlines". Because the selection has already changed by then, it is unclear which channel's guide is being checked. It also never confirms that the guide follows the selection. I want to check the first channel's programme first. After that I switch channels and wait for both the new title and a second-channel show, "Football Live", to appear.

I need to read the guide twice, and the second read happens inside the Screens.waitFor lambda. So I'm moving the collection of Cast names into a small static helper that takes the ListView. Inside that helper I loop to casts.getCount() rather than casts.getAdapter().getCount(). The helper runs repeatedly while the adapter may still be missing or swapping, and getCount() on the ListView probably returns 0 when there is no adapter instead of throwing. I'm keeping the title condition and the programme condition in a single waitFor, because the title can change before the new guide loads. That way the test doesn't pass or fail on a half-updated screen.